When a registration includes a document the picker returned no file path for, submitting crashes the upload instead of failing it cleanly. The submission should report the usual upload error toast and register nobody, even when a real document is uploaded alongside it.

Both upload paths, FileUploadExecutor and FileUploadAsync, catch the per-file exception and decide whether it counts as a failure by calling equals on the path against "end". That sentinel marks the closing step, where an error after the files are stored is tolerated. If the path is null, that call itself throws a NullPointerException inside the catch block, so the failure escapes instead of setting failed. Flipping the comparison to "end".equals(path) handles null and keeps the sentinel meaning. A null path is then treated like any other file that failed, so the whole upload fails. I prefer this to filtering nulls out earlier. Dropping them silently would register an applicant with a missing document.

In the registration test, after the FTP server is started again, I reset the toast and fill the form as before. I add a null to FragmentRegistrationTwo.arrayList_senior_citizen next to the real entry and submit. The test should pin down that the error toast appears and that backend.applicants() stays empty.